The scalar converters in the network layer are written against short, unclear type and method names (j_2, I_2, f, g) instead of the Retrofit and OkHttp converter API they are meant to plug into. That makes the response parsing in PrimitiveResponseConverter hard to read, review and wire into a Retrofit instance. The converters should be expressed directly in terms of Retrofit's converter contract and OkHttp response bodies. Parsing behaviour per type code must stay exactly as it is today.

PrimitiveResponseConverter currently implements j_2 and overrides a method f. It switches on the type code, and each branch casts its argument to I_2 and calls g() to get the body text. Code 0 goes through Boolean.valueOf. Codes 1 and 3 to 7 go through the matching boxed valueOf parsers. Code 2 requires a body of exactly one character and otherwise throws an IOException naming the length. Any other code, including 8 for STRING, returns the text as is. The role is plainly a Retrofit response converter: turn a body into a value. The names hide that, so a reader cannot tell whether g() really reads the whole body as a string, or whether f is the method Retrofit will call.

I intend to implement Retrofit's Converter, rename f to convert, and cast to ResponseBody and call string(). I will keep the switch, the comments and the error message as they are, so the only change is to the types the code depends on. I am not rewriting the parsing, for example by adding generics or trimming whitespace, because that would change results the documented codes promise. The character check stays strict: "ab" fails with length 2 and an empty body fails with 0. Numeric failures such as "128" for a byte still surface as NumberFormatException through the existing catch block.

The same move has to happen in StringRequestBodyConverter, which should use MediaType and RequestBody.create, and in ScalarConverterFactory, which should extend Converter.Factory and override requestBodyConverter and responseBodyConverter with Retrofit's signatures. Other callers of the old names probably need a look too. A test should pin down each type code against a plain ResponseBody: case-insensitive "true" becomes true, the one-character rule holds, out-of-range numbers fail, and an unknown code returns the raw text. It should also check that the factory still hands back these converters for primitive and boxed types, and null for anything else.